The product-modify fragment, where a seller manages their listed products, no longer fits the rest of the app. It imports the API service, message helpers and progress dialog from scattered packages. Its reactive request code uses types and methods with unclear one-letter names. It also sets adapter listener fields that may no longer exist under those names. Neighbouring screens are being moved onto the shared API service, the common message utilities, the standard dialog library and the app's usual reactive library. This screen should build against the same classes and keep its current behaviour.

The fragment loads a seller's products by building a params object and calling `postPartnerProductMain`. It then chains two calls, `.d(j.a.a.h.a.b)` and `.a(b_2.a())`. From how the result is used, these probably mean "run on a background thread" and "deliver on the main thread", but the names are unclear. The callback is a `j.a.a.g.a` with a `c(Object)` method and an `a()` method. `c` only stores the response in `productResponse`. `a` hides the loading indicator, reads the status code and fills the adapter. The request is started with `request.b(callback)` and tracked with `disposables.c(callback)`. Nobody can read or maintain this, and it won't line up with the other fragments being moved to the shared classes at the same time.

I'll rewrite the request in plain RxJava 3 terms. The request becomes an `Observable<ApiResponse>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback becomes a `DisposableObserver` whose `onNext` stores the response and whose `onComplete` does the handling, matching the existing split between `c` and `a`. I'll keep the observer raw and keep the existing `(ApiResponse)` cast. A typed `DisposableObserver<ApiResponse>` would be tidier, but the sibling fragments use the same raw pattern, and I'd rather not change handling logic while changing types. I'm not switching to lambda subscribe either, because `disposables.add(callback)` needs the observer instance to be disposable.

The imports for ApiService and MessageUtils move to `app.api.ApiService` and `app.common.MessageUtils`, the packages the blog, life-plan and account screens are converging on. `progressDialog` changes from `DialogController` to DialogPlus's `DialogPlus`. I still need to check where `progressDialog` is assigned, because whatever builds it must now return a `DialogPlus`. The builder on MessageUtils is now called `newStringBuilder` rather than `newBuilder`, so `updateCategoryTitle` has to use it. The HTML it produces should stay exactly the same.

On the adapter side, `SellerProductAdapter` exposes its listeners as `itemListener` and `saleListener`, so the fields previously called `productClickListener` and `saleButtonClickListener` need renaming. That assumes the adapter really declares those names, which I should confirm. The life-plan fragment goes through a similar rename. I also need to confirm that `disposables` in the base fragment is a `CompositeDisposable`, so that `add` exists. The life-plan fragment declares it that way locally, but this fragment relies on the inherited field.

Edge cases stay as they are. All handling still happens in `onComplete`, which reads back `productResponse`. If the stream errors and never completes, that handling doesn't run, exactly as before. Listeners are still assigned only when `items` is non-null, on the adapter instance that just received the data. The comment about the scroll listener being attached only after a page-1 list arrives still holds. The order of subscribing and then adding to `disposables` doesn't change.

A test should pin down the following. The loading indicator is gone after completion. A successful page-1 response puts the items into `productAdapter` with both listeners pointing at the fragment. The category title string is `<b><font color="#191919">` plus the "all" label plus `</font></b>`. Beyond that, the main check is that this fragment and its siblings compile against the consolidated packages.